The Jiandaoyun connection bean conversion wraps the parsed apps value in a raw `(List)` cast that serves no purpose and adds noise. Remove it so the code reads cleanly, without changing what the connection bean ends up holding.

When the service turns a `JdyConnection` into a `JdyConnectionBean`, it parses the stored apps JSON with `JsonUtil.parseToObject(..., List.class)` and then casts the result to raw `List` before passing it to `setApps`. The parse call is given `List.class`, so it probably already returns a `List`. If so, the cast only repeats the type, and as a raw type it is also likely to trigger unchecked-conversion warnings. The same kind of cleanup is happening elsewhere, for example the needless `(AbstractFileClient)` cast on `getDPClient()` in the file service. That points to a wider effort to drop casts that the generic signatures already make unnecessary.

The main thing that matters is that the code still compiles. That means checking that `parseToObject` is generic in its class argument and that the return type fits what `setApps` accepts. Behaviour stays the same. A test that the parsed apps list reaches the bean unchanged is enough.